The processing screen's task list adapter no longer builds against the project's current helpers. It imports file, colour and binding utilities that have moved or been replaced, and its @BindView fields name no view ids. Progress updates also look up rows by output path, while the service and activity now identify tasks by id, so two tasks writing to the same path can update the wrong row. Elapsed and total times show only two millisecond digits, which reads like hundredths. The list should compile, update the correct row and show times accurately.

Right now the adapter imports FileUtils from a files package and ContextColors from app.permission, and calls FileUtils.getFileTitle and ContextColors.getColor. The activity and ConvertService are moving to app.media.FileUtils, and the activity to androidx ContextCompat, so this file has to move with them. Otherwise the build breaks, or the screens end up on two different helper sets. ContextCompat.getColor takes the same context and colour resource arguments, so the CANCEL, FAIL, NO_LEFT_SPACE_ERROR and DELETED branches keep their colours. For the title I plan to call getBaseName on process.name, on the assumption that it returns the name without its extension the way getFileTitle did. I still need to check that in app.media.FileUtils, because the row already shows the extension separately in mFileType.

The ViewHolder fields carry a bare @BindView. ButterKnife's BindView needs a view id, and the generated ProcessesAdapter$ViewHolder_ViewBinding already looks up file_type, process_title, process_subtitle, process_progress, canceled_failed_content, txt_process_canceled_failed, cancel, more, share and open. I am putting those same ids on the annotations, field for field, so the annotations and the binding class agree. The binding class switches to butterknife.internal.Utils.findRequiredViewAsType at the same time. Its doc comment already says the layout must keep these ids.

The matching is the real behaviour change. updateProcess looks through processes for the first entry whose outputPath equals the incoming task's, using TextUtils.equals. The activity's cancel action is now keyed by task.id through ConvertService.createCancelProcessIntent, so the task id is the identity the service uses. Matching on outputPath disagrees with that, and two queued tasks with the same target path would both resolve to the first one. I am matching on id and keeping TextUtils.equals, so two null ids still match just as two null paths did. The doc comment gets the same wording change. A null incoming task still does nothing, no match still changes nothing, and the list still redraws.

Among the copied fields I keep duration, elapsed, status, name and command. I add mediaType so a row reflects a type change from the service, and I drop the progress copy. Before I rely on that I need to look at where bind gets its local progress value. If it is read from a stored field instead of being derived from elapsed and duration, dropping the copy would freeze the bar and the RUNNING percentage, including the progress < 100 check that enables cancel.

The time strings currently use "HH:mm:ss.SS". formatDate is probably SimpleDateFormat-based, and there the S count sets a minimum width over milliseconds, not a fractional precision. So 50 ms prints as "50" and looks like half a second, and 5 ms prints as "05". Using "HH:mm:ss.SSS" in every branch (PENDING, RUNNING, SUCCESS, CANCEL, FAIL, NO_LEFT_SPACE_ERROR, DELETED) gives a fixed three-digit millisecond field that reads correctly. I will update all of them together so rows stay consistent. PENDING still formats 0 for elapsed time. The null-status NullPointerException noted in the comment stays as it is, so I won't touch that.

Tests should check that updateProcess updates only the row whose id matches, even when another row shares its outputPath. They should also check that null ids still match each other, that a null task and an unknown id leave the list unchanged, and that mediaType is copied. A formatting test should confirm that durations such as 5 ms and 50 ms render with three millisecond digits. A binding test should inflate the item layout and confirm that every ViewHolder field resolves to its id.